The entertainment guide screen loads the images for its ten rows through a helper called `ve`, using one-letter calls (`d`, `j`, `u`) whose meaning is unclear to anyone reading or maintaining the screen. Nobody can tell what those calls do, so the code is hard to trust or change. The ten images should be loaded with Glide, a well-known image library, with plain, readable calls. Each row should still show its picture. The screen's ads and its click behaviour, where each row opens its entry, must stay as they are.

Today `onCreate` in `guideForEntertainmentActivity` finds ten `ImageView`s by id: featureImg, availableImg, wishlistImg, playImg, pointImg, sportImg, moviesImg, newsImg, quesImg and androidImg. For each one it runs the chain `ve.d(activity).j(R.drawable.x).u(view)`. The shape looks like a request builder: get a loader for a context, give it a drawable resource, then point it at a target view. I can only infer that from how the calls are used, because the names say nothing. That is the real problem. The screen works, but this part of it can't be read, so I want the image loading expressed through an API people know.

The fix is to use Glide directly. `Glide.with(guideForEntertainmentActivity.this).load(R.drawable.x).into(view)` has the same three steps, so each block maps one-to-one, and the drawables and views stay exactly the same. I'll add the `com.bumptech.glide.Glide` import and drop `unnamed.ve` from this file. The other `unnamed` imports, such as `AdUtils`, `NativeAdEventListener` and `NativeAdLoadHandler`, stay, because the ad code isn't part of this change. One alternative is to keep `ve` and just document it, but that leaves an unclear layer between the screen and the library. Another is to call `setImageResource` on each view and skip a loader entirely. That would be synchronous and simpler, but I'd rather keep async loading tied to the Activity's lifecycle, which Glide gives through `with(Activity)`, so the structure of the screen doesn't change. Other screens probably use the same `ve` chain and could move the same way, but those are separate edits.

The important consequence is timing. Glide decodes on its own threads and posts the result back to the main Looper. So when `onCreate` returns, the `ImageView`s are probably still empty. Any code that reads `getDrawable()` right after setup would see null. The row click listeners on `sectionLayouts` don't depend on the images, so the navigation behaviour shouldn't change. Passing the Activity to `Glide.with` also means requests are cancelled if the Activity is destroyed before they finish, which is the behaviour I want.

There are some edge cases. The resource names stay exactly as written, including `dicess` and `andrroid`, since renaming drawables is outside this task. The Glide dependency has to be available in the build. I still need to check the Gradle setup and add it if it's missing. Whether Glide's annotation processor or a generated API is needed is a separate question. I'm only using the plain static entry point, so the processor shouldn't be required.

The existing screen test, `entertainmentRowsOpenTheirEntryWithImagesAndAds`, asserts right after setup that each row's first child `ImageView` has a non-null drawable. With async loading that assertion would race and fail. The test needs a small helper that polls the image: sleep briefly, let the main looper run through the existing `Ads.idle()` (which probably drains it), and stop once a drawable appears or a bounded number of tries runs out. Then it returns whatever is there, so `assertNotNull` still reports a clear failure if an image never arrives. The test method then has to declare `InterruptedException`.

That test should pin down three things. All ten rows end up with an image, even though loading is now asynchronous. Each row still opens its entry when clicked. And the banner and interstitial checks around those clicks behave exactly as before. The polling has to be bounded so that a broken load fails the test in reasonable time instead of hanging it.